Lazily initialised fields across the project are built directly from several local lazy classes (SynchronizedLazy, SyncLazy, SynchronizedLazyValue), so equivalent code is written in different ways. Every such field should be created through one standard lazy-creation entry point, with initialisation still deferred until first use.

In SendTimeFragment the constructor stores the parent view model holder in viewModelHolder by constructing a SynchronizedLazy around fragmentArgumentLookup. Other classes do the same thing with SyncLazy or SynchronizedLazyValue. Those wrapper types are probably redundant with Kotlin's own lazy, and keeping several look-alikes makes the intent harder to read. I'm replacing the direct construction with LazyKt.lazy(fragmentArgumentLookup), which also means adding an import of kotlin.LazyKt. The default mode of lazy is synchronised, so the first-use resolution described in the comment still holds. The parent fragment is still not touched at construction.

I'm leaving the separate ownerLazy built through LazyFactory.create with LazyMode.NONE as it is. It deliberately does no locking, and changing it is out of scope. The same swap goes into the other classes that use these wrappers, so the custom classes may become unused, which still needs a look. A test should confirm the lookup runs only on first access and only once.